The product detail screen subscribes to the app-wide event bus when it opens, but it never stops listening once the screen is closed. Each visit leaves a live subscription holding the old activity, so events keep reaching destroyed screens. The subscription should end when the screen is destroyed, to avoid leaks and stray UI updates.

Right now DetailProductActivity calls App.bus().toObservable(), subscribing on Schedulers.io() and observing on the main thread. The callback reacts when it receives a Boolean true. The subscription's return value is thrown away. onDestroy only calls super. Since the bus is app-scoped, the observer lambda captures the activity and stays subscribed after the activity is gone. Every reopen of the screen adds another subscriber, and any later bus event runs the UI code against dead views.

The simplest fix is to keep the Disposable that subscribe returns in a field, then dispose it in onDestroy before calling super. I'll guard it with a null check so a destroy that happens before setup finishes doesn't crash. There is only one subscription here, so a CompositeDisposable would be overkill. Still, switching to one would make sense if more subscriptions get added later. The presenter may hold its own subscriptions, and those still need a separate look. A test should confirm that after the activity is destroyed, a posted true event no longer reaches the callback. It should also confirm that recreating the screen leaves exactly one active subscriber.